The quad live-view screen's listeners disagree on which nested holder type they work with. Some expect the old device-item type and others the quad holder, while the screen itself keeps its per-camera state in one cell type. The status-cycle click listener should work against that cell type so it compiles and acts on the same per-camera cell the screen keeps.

The status-cycle listener keeps a reference typed as ActivityLiveViewQuad.DeviceItem, takes one in its constructor, and casts the view's tag to DeviceItem in onClick. It then reads holder.lighting.getStatus() to advance the lighting status 0 → 1 → 2 → 0, and any other value goes back unchanged. The activity now builds every listener from a single per-camera class, LiveViewCell, which has lighting, device and an owner reference. A listener still typed against DeviceItem can't be built from inside the cell and won't match whatever the view tag holds.

I'll retype the field, the constructor parameter and the tag cast to LiveViewCell and leave the cycling logic alone. That follows the same retyping of InstantAlarmClickListener and the dialog listeners. An adapter type would only keep two holder classes alive. Whoever creates this listener and sets the tag still needs a check that it passes a LiveViewCell, or the cast fails at runtime. A test should pin the 0→1→2→0 cycle and confirm that an out-of-range status is sent back as it is.